Many resource names (view ids, layouts, drawables) are unreadable strings such as `imgsasfgadsff_tag` or `guanjiasdgnzhanwei`. Code, tests and error messages are hard to follow and maintain. The recycler row's title is also looked up through a library's `R` class. Resources should have plain, meaningful names, used the same way everywhere. Behaviour should not change.

Right now the adapter inflates `recycsdggle_iasfatem`, finds its image through `imgsasfgadsff_tag`, and uses `guanjiasdgnzhanwei` as the Glide error placeholder. The settings fragment finds its views through ids like `seldsfgessdafgct`. The row title goes through `androidx.loader.R.id.title`, which probably resolves only because merged resource ids collide. That ties the app to a transitive library. I want readable names: `img_tag`, `recycle_item`, `guanjiazhanwei`, `user_name`, `select`, `tuichuzhanghao`, `banner`, `banner_1`, and the app's own `R.id.title`. I also want to tidy the quoted field text in the ButterKnife binders so `findRequiredView` errors name the real fields, such as `viewPager` and `recyclerView`.

A rename has to be carried through the layout and drawable resources, every `findViewById`, the binders and the tests together, or the build breaks. Which resource files need updating still needs a look. Tests should keep pinning down behaviour. In HomePageTest, the failed image load still shows `R.drawable.guanjiazhanwei` and titles still read through `R.id.title`. The sticker banner shares a resource whose name is `banner_1`, so the resource name itself matters there.